The statistics repository doesn't read as normal RxJava. Its loaders take observers typed with an unclear single-letter type imported from `f.a`, and its address mapper implements another one-letter type from the same package. Three calls also use property syntax on the statistics API, which is a Kotlin interface with plain `get...()` functions. Screens that load car status, abnormal events, driving behaviour and interval data should pass an ordinary `io.reactivex.Observer`, and the repository should build against the API as declared. Requests and results must stay as they are.

Today every loader in `StatisticsRepository` takes its observer as `s<BaseData<...>>`, and `AbnormalEventAddressFilter` implements `o<..., ...>`, both imported from `f.a`. The names are unclear and say nothing about what they are. Judging by how they are used, with `subscribe(observer)` and an `apply` method that maps one `BaseData` to another, they play the roles of an Rx observer and a mapping function. Three loaders, `loadCarNumInState`, `loadAbnormalNum` and `loadDriveAbnormalNum`, read the API as if it had properties: `statisticsApi.carNumInState`, `abnormalNum` and `driveAbnormalNum`.

That property syntax is the real build problem. `StatisticsApi` is a Kotlin interface that declares `fun getCarNumInState()`, `fun getAbnormalNum()` and `fun getDriveAbnormalNum()`. Kotlin only offers getter-as-property access for Java methods, so these references will not resolve against a Kotlin declaration. The interface's own return types are moving from an unclear `l_2` to `io.reactivex.Observable`. If the repository keeps the odd observer type, it also has to line up with whatever `l_2.subscribe` expects, and that is another reason to switch it.

I'll write the types by their real names: `io.reactivex.Observer` for each loader parameter and `io.reactivex.functions.Function` as the supertype of `AbnormalEventAddressFilter`. The three property reads become explicit function calls. One alternative is to keep `s` and `o` as type aliases, which would be less churn, but it leaves callers guessing. Another is to add Kotlin properties to the API interface so the property syntax works, but Retrofit expects annotated functions, and `HomeRepository` and `UserRepository` are being moved to explicit `get...()` calls anyway. Following the same pattern here keeps the repositories consistent.

Behaviour must not move. Each loader still composes `ThreadSchedulerTransformer.create()` before subscribing. The abnormal-event list still runs the address mapping before the scheduler transformer, because each lookup blocks. Bad-behaviour items still reach the observer as received, with no address lookup. `loadIntervalInfo` still sends today's device date as both start and end. The filter still passes any response whose `code` is not 200 straight through, with no lookups. The interval-car loader passes a possibly-null `carNumber` through. The API's `terminalIds` field is becoming `String?` on the list endpoints, so that null now type-checks instead of clashing with a non-null parameter. I still need to confirm the repository's own parameter types agree.

Every caller of these loaders has to hand in an `io.reactivex.Observer`. Presenters or view models that built observers against the old type need a look, though most probably already subclass a shared base observer that implements the real interface. The same change is landing in the message, home and user repositories. I should search the project for any remaining `f.a` imports or `l_2` uses, so the two sets of types don't meet at a `subscribe` call.

A test should check that each loader calls the matching API method and delivers the emitted `BaseData` to the observer. For the abnormal-event list it should check that a non-200 response reaches the observer unchanged without invoking the geocoder, and that a 200 response gets addresses filled in. A compile-level check that all three former property reads now use the declared `get...()` functions covers the main regression.